Two small readability problems in MainTabActivity. The drawer-state callback compares against a bare 0 and needs a comment to explain that 0 means the idle state. makeTabSelection names its parameter "Tab", capitalised like a type. Both should read clearly, with no change in behaviour.

In onDrawerStateChanged, the list is reloaded through mMenu.reloadData() when newState equals 0. The comment beside it says 0 is DrawerLayout.STATE_IDLE. Comparing against the named constant makes the code say this itself, so the comment can drop that part and keep only why the reload happens. The reload still fires only when the drawer settles, assuming STATE_IDLE is 0, which the comment states. DrawerLayout must be imported in this file. It probably already is, since the listener setup uses it, but I should check the imports.

In makeTabSelection, the parameter "Tab" looks like a class name. I'll rename it to "tab" and update its single use in setCurrentTab. Callers pass the value by position, so nothing outside the method changes. Neither edit changes behaviour, so no new test is needed. A compile and a quick check that the drawer list still refreshes on close is enough.